Clicks on list rows are delivered with two unrelated item types, ListItem and VodItem, depending on the adapter. One click path casts a movie-adapter entry to VodItem and hands it to a listener that expects ListItem. Row items should be typed consistently as StreamItem, so click listeners receive the same kind of object the adapters hold.

Right now OnItemClickListener.onItemClick takes a ListItem, and CallbackDispatcher, SearchResultListener and UrlListAdapter all build on that. In DispatchClickListener, case 19 casts a MovieAdapter entry to VodItem and passes it to onItemClick, so the declared types along that path do not agree. The URL rows and SingleStreamActivity.streams are also read as ListItem, even though the neighbouring code already uses StreamItem. I will make StreamItem the one item type. The interface signature moves to StreamItem, and every implementor follows: CallbackDispatcher, SearchResultListener, and probably others elsewhere that still need checking.

I could keep ListItem and change only the VodItem casts. But the surrounding code already imports and uses StreamItem almost everywhere, so settling on it removes two types at once. Some things follow from that. The UrlListAdapter constructor now takes ArrayList<StreamItem>, and its callers have to build that list type. The casts in StreamClickListener and DispatchClickListener change as well. I will also clean up the duplicate LiveChannel and StreamItem imports. Fields such as name and url must exist on StreamItem, or these reads won't compile. A test should click a row of each adapter kind, confirm the listener gets the StreamItem at that position with the right index, and check that the single-stream player intent carries the expected video_name and video_url.